The recalculation method in the calcium correction for hypoalbuminemia calculator, and in several sibling calculators, is named curbCheckboxClicked. That name suggests a CURB checkbox click handler, yet these screens have no such checkbox and the method just recomputes the result from the inputs. The method should carry one consistent name that says it recalculates, so the code is easier to read and to search across calculators.

In this class the static curbCheckboxClicked(View) reads inputOne and inputTwo and recomputes the result. Its Javadoc notes that the view argument is never read and that callers pass null. It is called explicitly during the initial setChecked, because the text watchers are not attached yet, and from each of the three onTextChanged handlers. The name is misleading, which is probably why it has spread unchanged between calculators. I want a name that matches what it does. Other calculators such as UREA, abcdscorefortia, stoolosmolarosmoticgap, urineoutputandfluidbalance and apacheiiscoreforicumortality get the same rename to calculatePoints, so the name stays uniform. I am not folding the logic into another method or changing the signature. Keeping the unused View parameter means the call sites only change name, and any layout XML onClick wiring that might still point at it keeps its signature. That wiring still needs a look.

Every call site has to move with the rename: the explicit call after initialisation and the three text watchers here. I also need to check any layout onClick attributes and comments in other files that name the old method, or they will break at runtime instead of at compile time. Behaviour must stay the same. A test should confirm that editing any input or initialising the screen still updates the displayed result.